On the comment screen opened from an association photo or video, the comment count in the header is wrong. It shows how many comment rows came back on the loaded page, not the total the photo or video detail reports. A photo with 25 comments shows only as many as fit on one page. After someone posts a new comment, the count should go up by one from that total. Users should see the real number of comments on the item, the same figure the detail screen gives.

The photo detail answer carries a total comment count in "pls", and the video detail answer carries one in "comments". The comment list screen loads its rows from set_ass_dynamic_comment_list with the type "相册" or "视频" and the item id. The header count view, imgTvCommentCount, an ImageTextView, probably gets its value from the size of the list that came back instead of from the total. The existing fixtures hide this. Each has a total of "1" and returns exactly one comment row, so a count built from the rows matches the total by chance.

The fix I want is for the detail screen to pass its known total into the comment screen, and for the header to show that total. On a successful add_ass_comment, the header should step up by one from the total. It should not be recomputed from the reloaded page, because the page is only a slice. I still need to look at how the photo and video detail screens start the comment activity and what extras they pass. I also need to check whether the news comment flow shares this screen, so I don't break its count while changing the photo and video path. One alternative is a separate count request on the comment screen. That adds a round trip and duplicates a number we already hold, so passing the total along is simpler.

Edge cases: a missing or non-numeric total should not crash. Falling back to the row count seems reasonable there. The increment must happen once per successful post. It should not happen on a failed add, and a later list refresh should not overwrite the total with a row count. The number has to be parsed from a string, since the API sends "25" and "12" as strings.

For the tests, I set the photo detail "pls" to "25" and the video "comments" to "12". Each comment list still returns a single row, so the row count and the total now clearly differ. In the photo case I check that imgTvCommentCount's getContent is "25". Then I answer add_ass_comment with success, tap the input, send "同感" through AssociationNewsTest's send helper, and wait for the count to read "26". I use ServerRule.await because the update follows an asynchronous response. In the video case I check that the header reads "12". Both tests need the ImageTextView import to read the content.

Other suites in this area are getting tests at the same time, for quick comment likes and race result paging. Those are separate concerns and I keep this work limited to the media comment count.